When the crop screen cannot load an image, the failure is not handled the same way everywhere. Some paths hide the progress view and show the "fail to load image" message themselves, and one defers to the shared failure handler. Every load failure should end the same way.

Today the load flow already defines a loadFailed runnable and posts it with runOnUiThread when no usable image comes back. Three other failure points do their own version instead: the crop view's error callback, the inner catch around the load call, and the outer catch around the whole block. Each calls showProgressView(false) and then permissionDialog.showMessage with Fail_to_load_image. These are copies, so any change to failure handling has to be made in four places, and the copies can drift away from loadFailed.

I'll have those three sites call loadFailed.run() directly. That keeps them on the thread they already use, which is the thread they ran the inline calls on, rather than adding a runOnUiThread post. I still need to check what loadFailed does, so I know whether it matches the inline calls or does more. A test should force each failure path: a callback error, an exception on load, and an outer exception. Each should hide the progress view and show the message exactly once.